Three test classes each keep their own copy of a click helper, and the copies differ. The MainMenuTest and LevelSelectPauseWinTest versions only press and release, without moving the pointer first. Clicks in tests should behave the same everywhere and mirror how libGDX delivers a real click.

Today MainMenuTest and LevelSelectPauseWinTest each define a static click that calls touchDown then touchUp on an InputProcessor. MonstersTest has a different click: it takes an Object, casts it to InputProcessor, and calls mouseMoved before pressing and releasing. So a mode that reacts to hover, or tracks the pointer through mouseMoved, sees different input depending on which test drives it. All three classes extend HeadlessGame, so I want one click there, using the fuller MonstersTest form. Taking Object keeps existing calls compiling whether they pass a mode or an InputProcessor.

I then delete the three local copies and the InputProcessor imports that only they needed. The menu and level-select tests now get a mouseMoved before each press, which is closer to a real click but is a behaviour change. Those tests still need a run to confirm that their buttons still respond and that no assertion depended on the pointer not having moved.